Several helper methods in the offline JCB tyres activity carry throwaway local variables and a redundant cast, which makes them noisier than they need to be and draws IDE and lint warnings. The tread conversion helpers, the percentage-to-pixel scaling method and the media-capture prompt shown when a tyre becomes complete all copy values into locals that are used once or not needed. The wanted result is the same behaviour with simpler code: identical return values, the same rounding, and the camera screen still opened with the correct tyre's group, sub-group and name. The aim is to cut the warnings and make the code easier to read.

The helpers here do more than they need to. makeTread builds a string like "left.right", parses it into a local, and then returns that local. treadDecimal copies its float argument into floatVal, turns it into a string, takes the part after the dot, and parses it into a local that it then returns. scaleToPixels copies both arguments into adjust and per before it computes the result. It also casts Math.round's result to int, but Math.round on a float already returns an int, so the cast does nothing. I can return the parsed values directly and compute with the parameters as they are. None of this changes the results, and the rounding comment that states 1.171875% of 1280 gives 15 still holds.

The larger edit is in the media prompt. The code copies tyre into final Tyre tyreF so the anonymous click listener can read GroupID, SubGroupID and TyreName when it starts JCBCameraActivity. I want the listener to use tyre directly. That compiles only if tyre is final or effectively final at that point, and only if the project builds at a Java level that allows effectively final captures. Before I drop the copy, I need to check both things: that tyre is not reassigned anywhere in that method, and what source level the project uses. If either check fails, the copy has to stay. The intent extras keep the same keys, and the "caller" string is unchanged.

No other code should need to change, because every method keeps its signature. A test should pin down the behaviour. makeTread(7, 5) should give 7.5f. treadDecimal should give back the decimal part of such a value. scaleToPixels(1.171875f, 1280) should give 15. For the prompt, a manual check should be enough: complete a tyre that has no media, accept the offer, and confirm that the camera screen receives that tyre's IDs and name.